The start command launches the app's LAUNCHER activity and follows every activity the app starts after that, but it ignores services. When the app calls startService, the request is recorded and nothing ever creates the service. Any activity that later binds to that service gets no binder, so screens that depend on it stay empty or broken in the printed texts and in target/start.png. The start command should run the services the app starts, the way the system would, so that the run shows the app's real behaviour.

Right now StartApp gets the Application, builds the launch intent, starts that activity, and then loops. On each pass it sleeps 50 ms, idles the main looper by the same amount, and pulls the next started activity from shadowOf(app). Started services pile up in the shadow's queue and the loop never reads them. Robolectric creates no service by itself, and an unanswered bindService probably never produces onServiceConnected. An app that starts a service from its Application or its first activity and then binds to it is left hanging.

I'll drain getNextStartedService in a small helper and call it in two places. The first call comes before the launch activity starts, which catches services started from Application.onCreate. The second comes on every loop pass right after the looper idles, next to where activities are pulled. For each intent I load the component's class as a subclass of Service. Then I build it with Robolectric.buildService and run create and startCommand(0, 1), so it goes through the same lifecycle the system would. Last, I register service.onBind(intent) with setComponentNameAndServiceForBindService, so later binds to that component get the real binder. Registering the binder is better than faking bind results separately, because the app receives exactly what its service returns. It works the same whether onBind returns null or a binder. It assumes the intent has an explicit component. An implicit intent would return null from getComponent() and throw on getClassName(), and that is acceptable for this tool. I print "start service" plus the class name so the run log shows it. The helper throws ClassNotFoundException, so the calling method has to declare or allow it, and that still needs a check. The class comment is also updated to mention services.

To test this, take an app whose launcher activity starts a service and binds to it. The run should print the start-service line, and the bound screen should render data that comes from the service's binder.